WeatherLog offers several methods that do exactly the same thing: log an error message with a throwable under the "AcmeWeatherProvider-" tag prefix. Callers pick among them arbitrarily. Error logging should go through one consistent name, the redundant variants should be dropped, and the log output should not change.

Today `e`, `error`, `logException` and `errorWithCause` all have identical bodies. Each calls `VLog.e` with "AcmeWeatherProvider-" concatenated to the tag, the message and the throwable. The different names say nothing different, so call sites are inconsistent. ConfigManager and ReportManager use `errorWithCause`, BroadcastRegisterUtil uses `logException`, and WeatherDbHelper, CityListParser and LocalCityLocateListener use `e`. I want every caller to use `errorWithException`, which I'll check is already present in the class, and then delete `e`, `logException` and `errorWithCause`. That includes moving CityDBHelper off `error`.

I keep `error` and add a comment saying LocalCityResponseListener still calls it. Retiring that last name can be a separate step. CipherLog has the same kind of unused duplicates, so I'll trim it in the same spirit.

The main risk is a leftover caller of a deleted name, which would break the build. I need a project-wide search, including files I'm not otherwise editing. Behaviour must stay identical. A test should pin that an error logged through `errorWithException` still produces the prefixed tag and carries the throwable.